Two UI tests have to tap a tab and then wait for a ViewPager to slide to the chosen page. Each does this with its own hand-written loop, and the loops do different things. One idles a second and then calls computeScroll only twice. The other steps through a second of frames. The tests need one consistent, dependable way to let the pager finish settling.

In DocumentJobsTest, when the tab index is above zero, the helper that opens SignRecordActivity taps the tab. It then idles the main looper for one second in a single jump, calls computeScroll on the pager twice, and idles again. The pager's scroller is time-based and probably advances only when a frame asks it to. Jumping a whole second and then computing twice depends on the scroller happening to be finished by that point, rather than walking through the slide.

AuthorisationJobsTest already does this better. It runs 60 steps, each one idling 16 ms and then calling computeScroll, which is roughly how frames would drive the slide. I want one shared helper in TestEnv that holds that frame loop, so both tests use the same logic.

With that in place, DocumentJobsTest drops its Looper and Duration imports. The later TestEnv.await on the list's adapter item count stays where it is, to pin down that the chosen tab's list actually loads.